The error handler that subscribes to Moments HTTP API error events, along with its UI-thread runnable, names the event and subscriber types by flat, dollar-joined names such as MomentsHttpApiEvents$ApiErrorEvent. It should use ordinary nested-class references through MomentsHttpApiEvents, so it matches how the event types are declared and reads normally.

Today MomentsHttpApiErrorHandler imports MomentsHttpApiEvents$ApiErrorEvent and MomentsHttpApiEvents$ApiErrorEventSubscriber as if they were top-level classes. It extends the subscriber and casts the incoming FbEvent to the error event inside handleApiErrorEvent. It then hands the event to MomentsHttpApiErrorHandler$1 through activity.runOnUiThread. In source, those dollar names only resolve if the types really exist as top-level classes with those names. I'm treating them as nested members of MomentsHttpApiEvents, so I'll import the outer class once and refer to MomentsHttpApiEvents.ApiErrorEvent and MomentsHttpApiEvents.ApiErrorEventSubscriber. How MomentsHttpApiEvents actually declares them still needs a look.

Behaviour stays the same: the same superclass, the same cast, and the same hand-off to the UI thread. The runnable MomentsHttpApiErrorHandler$1 has to change with it, covering its import, its event field and its constructor parameter, or the types won't line up. I'm leaving its own dollar-style class name alone for now. Any other file that references the flat names probably needs the same update. A test should check that the code compiles and that an ApiErrorEvent posted on the bus still reaches the activity on its UI thread.